Several UI tests copy the same helpers. One walks up from a text to the nearest long-clickable row, one picks an item from a popup menu, and one waits for a dialog fragment to show. The copies drift apart and clutter the tests. The tests should share one version of each through the common test host so that they read like user actions.

In the series streams test I find the "Harbour Police" view by calling findViewsWithText on the decor view into an ArrayList. I then climb through parents until one is long-clickable and long-press it. The modern series test does the same climb. The movie categories test already has a public static row(Activity, String, boolean) that covers both the clickable and the long-clickable cases. Settings has a private dialog helper, and the popup menu pick through ShadowPopupMenu is repeated as well. I'm moving row, a pickMenuItem and dialog into AppHost rather than having tests reach into MovieCategoriesActivityTest, since AppHost is already the shared home for find, click and waitFor.

In this file the long press becomes AppHost.row(streams, "Harbour Police", true), and the android.view.View import goes away. row uses AppHost.find, which returns the first match instead of found.get(0). I should check that find matches text the way FIND_VIEWS_WITH_TEXT does here. That search matches case-insensitively on contained text, so any difference could change which view is picked. The test should still pin down exactly one stored favourite series stream after the press.